In the friend-record adapter, the field and constructor parameter named `context` actually hold a Fragment, not a Context. The name misleads anyone reading it, who will expect a Context. Rename it so the name matches what is stored, with no change in behaviour. The same cleanup is going into sibling adapters.

Adapter_MyFriendInfo takes a Fragment in its constructor and keeps it in a field called `context`. The only use I can see is in getView, where it calls `context.getActivity()` to inflate `myfriendinfo_item`. The name suggests an android Context, but the type is a Fragment. Anyone reading `context.getActivity()` has to stop and check the type. I'm renaming the field and the parameter to `fragment` and updating the getView call to match. Nothing else in the class changes.

I could have stored the Activity directly instead of the Fragment. I'm not doing that, because the fragment's activity can change over its lifecycle, and resolving it when a row is inflated keeps the current behaviour. Adapter_MyMessage has the same misleading name and gets the same rename in this cleanup pass. The constructor signature keeps its parameter types, so callers need no changes. There is no new behaviour to test. Compiling is enough, and a quick check that list rows still inflate.